The filters page for a sessions list does not reliably hand the user's choices back. A user should be able to tick and untick choices, clear one group's ticks without affecting the others, and on done return exactly the ticked choices to the sessions list.

FilterFragment builds a FilterAdapter from the context, the filters and the selected choices, where the selected choices come from filtersDoc.getSelectedFilterChoices() or a fresh ArrayMap. It then sets that adapter on view.holder.list. Its toggling and reporting of choices probably does not line up with what the fragment needs.

JsonGeneratorImpl is already a BaseExpandableListAdapter with the same (context, filters, selectedChoices) constructor and stores the map directly. The name is unclear, but it fits the expandable list. I will give it three methods:
- a toggle, which creates a group's set on first use, removes the child if it is present and adds it otherwise, then notifies;
- a clear-all;
- a getter for the checked map.

I will then switch the field and the constructor call over to it. The per-group clear label and the done handler probably need a look to make sure they use this adapter's state.

A test should open a sessions list that has two filter groups and check that the filtering menu item is visible. It should tick one child in each group, press the first group's clear label, then press done. Afterwards the sessions fragment should be in front again, and the FiltersDocument in the saved state should hold only group 1 with child 0.